The detail page's right-side panel (follow, praise, share and comment buttons) no longer builds. The shared follow, login, share-reporting and toast helpers it calls have been renamed or reorganised across the project, and the comment library's dialog setters have changed. The panel still uses the old names. It needs to build again against the current APIs with exactly the same behaviour. Login should still be prompted before following or praising, with the same login source tag. Share reporting, the toasts and the setup of the comment dialog should all stay as they are.

Right now the panel leans on several helpers. `FollowManager.follow` receives a `FollowRequest` built with `setAuthor` and a `FollowManager.Callback`. `LoginHelper.login` is called both in the follow click path and in the praise path. Before the praise login it sets `LoginSource.from = "bf_skr"`. After showing the share dialog it calls `ShareLogger.log(episodeId, "episode")`. Every toast goes through `ToastUtils.show`, whether the argument is a string resource id or the server's `errMsg`. The comment dialog is configured with `setAuthorId(author.getUserId())` and `setSource(mid)`, where `mid` comes from `CommentConfig.getSource()`.

The rest of the project has moved under these calls. Following now goes through `FollowRequests.toggleFollow`, which takes a `FollowInfo` and reads `getAuthorInfo().getFollowInfo().isFans()`. Toasts go through `ToastUtil`, which has separate `showResource` and `showText` entry points. The comment library's packages and listener names are being reshuffled in the same sweep. This file has to follow, or the module does not compile. The aim is a straight migration with no behavioural change.

I am doing a direct rename at each call site instead of keeping thin wrappers under the old names. Wrappers would only hide which API is the real one, and the neighbouring comment files are being moved in the same direct way. The one place that takes more than a rename is the toasts. With the split, each call has to go to the right method for its argument type: the `R.string` ids (share success, cancel, failure, no network) go to `showResource`, and the follow failure's `errMsg` goes to `showText`. If I swap them, the user would see a number or get a resource lookup failure instead of the message. For the follow entity, I use the fully qualified `com.baidu.drama.app.follow.entity.FollowInfo`. This avoids any ambiguity with the author's own follow-info type, which `avatarView.setFollowInfo(detail.getAuthor().getFollowInfo())` also refers to by a similar name. I build it with `setAuthorInfo(detail.getAuthor())`.

Ordering matters in the praise path. The source tag has to be set before the login flow starts, so `LoginConfig.loginTag = "bf_skr"` stays immediately ahead of `LoginFlow.startLogin`, and the comment describing that ordering is updated to the new names. The comment dialog's `setAuthorId` becomes `setProductUrl`, still fed the author's user id. That name is unclear for what it carries, so I still need to confirm in the library that this setter is the one that marks the author. `setSource` becomes `setFrom` with the same `mid`. The follow callbacks keep their bodies, so the avatar is refreshed on both success and failure. The praise request's error handling keeps the same no-network toast for a non-zero errno and for a parse exception. According to its own doc, `toggleFollow` flips `isFans` only after errno 0, which matches what the panel expects.

Other files move along with this one, such as the comment container and the comment list adapter, which switch to the app's `R` and the relocated `api` and `callback` packages. I still need to sweep the rest of this file for leftover references to the old helpers, for example any other `ToastUtils` or `LoginHelper` use outside the methods I'm editing.

A test should pin down the following:
- The module compiles.
- Tapping follow while logged out starts login and then follows on success.
- A failed follow shows the server's message as text.
- The share toasts show the resolved strings rather than ids.
- Sharing reports the episode id with page type "episode".
- The praise login runs with the tag "bf_skr" already set.
- The comment dialog receives the author's user id and the configured source.